Two things are wrong with how the activity starts the ad SDK. First, both calls to MobAdManager's init pass the literal placeholder "appid" rather than the app's real ID, so the SDK is never initialised with the correct app. Second, if the user denies READ_PHONE_STATE and ticks "don't ask again", the activity keeps restarting itself in a loop. After a permanent refusal it should stay open and run without the ad manager.

In both init paths, the one with debug false and the one that runs after the permission grant with debug true, the call to MobAdManager.getInstance().init uses the string "appid". I'll replace that literal with the class's APPID value in both places. The tests can then check that the logged init line carries activity.APPID and the expected debug flag. Today the permission-result handler has a plain else branch: any denial starts a new UnityPlayerActivity and finishes this one, and onCreate asks again. Once the user picks "don't ask again", the request comes back denied straight away, so the activity restarts without end.

I don't want to drop the restart completely, because a plain denial should still lead to asking again. Instead I'll make the branch depend on ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. If it returns true, the user can still be asked, so the activity restarts. If it returns false, the activity stays open and the ad manager is never initialised. I'll update the comment to describe this. The test forces SDK_INT to P and runs once with the rationale flag true and once false. It should check that isFinishing() and the restart intent are present only in the first case.